Several methods in the dialog activity handler and the base SIP resource adaptor have stray numeric suffixes, such as createRequest2, sendRequest2, sendResponse2, acceptCancel2, getWorker2 and isFiltered5. These names are confusing and suggest duplicates that do not exist. They should have their plain names, with every caller updated.

In SipDialogActivity, the generic request builder and the PRACK builder both call controller.createRequest2 inside the state strategy. The handler also calls createRequest2 itself when it builds the OPTIONS activity test. It sends ACKs and retransmissions through sendRequest2 and sendResponse2, which it inherits from the adaptor base class. The suffixes carry no meaning, and as far as I can tell there is no unsuffixed sibling of the same name that they set apart. That makes them pure naming debt, so a straight rename is better than adding forwarding aliases.

The risk is a missed caller. Any other class that still uses the old names will simply fail to compile. isFiltered on the event dispatcher is an interface method, so its declaration and implementers also need the rename. Since sendRequest and sendResponse are public, subclasses or outside code probably need a look. No behaviour should change, so the existing tests only need to compile and pass.